The button/check-mark tint helper depends on a set of in-house shims for things AndroidX already provides: reading styled attributes, saving attribute data for the layout inspector, loading drawables, reading and writing a CompoundButton's button drawable and tint, and parsing tint modes. These copies must be maintained separately and can drift from how AppCompat widgets behave, for example in drawable inflation or tint handling. The helper should rely on the standard AndroidX AppCompat and core compatibility APIs, so it behaves the same as AppCompat's widgets. Its outward behaviour, including the attribute fallback rules, must not change.

Today the helper works in three steps. It reads the CompoundButton or CheckedTextView attributes through StyledAttributeReader. It records them via ViewAttributes.saveAttributeDataForStyleable, casting the reader's raw typedArray field. It then loads drawables with DrawableResources. applyButtonTint gets the button drawable through ButtonDrawableAccess and tints a mutated copy with DrawableTints. Button tint is set through ButtonTintAccess, and the integer tint mode is parsed by TintModes.parseTintMode. Each of these matches an AndroidX call closely, so the direct fix is to swap each one for its library counterpart and keep the control flow as it is.

The mapping is simple. CompoundButtonCompat covers getButtonDrawable, setButtonTintList and setButtonTintMode. DrawableCompat covers setTintList and setTintMode. AppCompatResources.getDrawable loads drawables, DrawableUtils.parseTintMode parses the mode, and TintTypedArray.obtainStyledAttributes reads attributes. ViewCompat.saveAttributeDataForStyleable records attribute data. The library signatures take a defStyleRes, so I pass 0 in both places, which matches what the shims seem to assume. Instead of casting a field to TypedArray, I use getWrappedTypeArray. One option is to keep the shims as thin wrappers over AndroidX. That would still leave an indirection layer to maintain with no gain, so I call the library directly.

For the CompoundButton path the attribute array becomes androidx.appcompat.R.styleable.CompoundButton. The code reads by raw index: 1 and 0 for the two drawable attributes, 2 for the tint list and 3 for the tint mode. So I have to check that the AppCompat styleable orders its entries the same way StyleableAttrs.compoundButton did. If the order differs, the code reads the wrong attributes without any error. Importing androidx.appcompat.R can also clash with the app's own R in this file. That needs a check. The CheckedTextView path keeps StyleableAttrs.checkedTextView for now and only switches its reader and loaders. The TypedArray import may end up unused.

The edge cases stay as they are. Attribute 1 takes priority only when hasValue is true and the resource id is nonzero. A NotFoundException while loading it falls through to attribute 0. Tint mode is read with a default of -1, and null is passed as the fallback, so a set but non-integer or unparsable value gives a null mode. The tint is applied to a mutated drawable so drawables sharing its constant state are not recoloured. The view's drawable state is copied in when the drawable is stateful. The cleanup after the try block, probably a recycle, needs a look to make sure it calls TintTypedArray's recycle rather than a shim method.

Elsewhere, the shim classes are probably unused once this is done. I'd search for other callers before deleting them, and keep StyleableAttrs if the CheckedTextView array still needs it. The build also needs the appcompat and core dependencies declared, if they aren't already.

Tests should pin down five things. A CompoundButton inflated with both drawable attributes gets the attribute-1 drawable. When attribute 1 is missing or can't be found, it falls back to attribute 0. A resource id of 0 counts as absent. Tint list and tint mode from the layout reach the button. After applyButtonTint, the button drawable is a mutated instance whose state matches the view, and a drawable sharing its constant state keeps its original colour. The CheckedTextView path should get the same fallback and tint checks on its check mark.